On the subscription access gate screen, button rows that should be disabled still take taps, so a user can trigger a gate action that is meant to be unavailable. Recycled rows can also keep the logo from an earlier button when the current one has no logo. Disabled rows should ignore taps, and every row should show only its own logo.

When binding a row, the delegate first sets mainLayout's isClickable from the disable flag and only afterwards calls setOnClickListener. Setting a click listener makes a view clickable again. So whenever disable is true, the flag is quietly reset and the row still responds, which is the cause of the problem. The fix I prefer is to register the listener first and apply the disable flag last, so the flag is the final word on clickability. I keep setting the listener on every bind, because recycled holders must report their current item. I could skip the listener when the row is disabled, but a recycled holder would then keep an old listener pointing at a stale item.

The logo has the same kind of stale-state problem. `logoResId?.let` leaves the previous image in place when logoResId is null, so I set the image resource to 0 in that case to clear it. A test should create a holder from an adapter with setDisable(true), bind a button, and assert that item_access_gate_buttons_main_layout is not clickable.